Conversations from AWS VPC flow logs should be kept and stored the same way router flow conversations are. Today one cloud flow object is reused for every record and is cleared between records, so a conversation list cannot safely keep it. The flow also cannot describe itself as a conversation row. Each cloud flow should be able to yield a conversation row with the same columns router flows fill. The time goes into its ten-minute slot, and flows with no resolved application are skipped. This lets cloud traffic appear in conversation reports next to router traffic.

Right now `CloudFlow` hands out raw primitives. `getFlowTime` returns a `long`. `getInIf`, `getOutIf`, `getSrcPort`, `getDstPort`, `getProto` and `getTOS` return `long`, and `getFlowAppID` returns `int`. The packet handler reuses a single `CloudFlow` and calls `clearObj` after each record. It also feeds the conversation lists a recycled holder instead of the flow itself. That works for counting, but nothing downstream can hold on to a cloud flow, and the flow cannot produce the row that conversation persistence writes.

The packet side is moving to a fresh `CloudFlow` per record, passed straight to `addToInConvList` / `addToOutConvList` with its byte count. So the flow itself has to be usable wherever router flows are used. My reading is that the shared conversation code works through the `Flow` type with boxed getters and a `Timestamp` flow time, so I am changing the overrides to match: `Long` for interfaces, ports, protocol and TOS, `Integer` for the app ID, and `Timestamp` for `getFlowTime`. I still need to confirm those signatures on `Flow` itself.

Callers that need milliseconds now call `getTime()`; the link-top octet counters in the packet handler do this. I am also adding a plain `long` update method for the flow time, so code that only has a raw time does not have to build a `Timestamp`.

I am adding a method that builds a `Row` for a given conversation table instead of having the persistence code pick fields off `CloudFlow`. That keeps the column mapping next to the data it reads, the way router flows probably do it. The row carries:
- source and destination addresses, as strings under the postgres `dbType` and as bytes otherwise;
- in and out interface;
- app ID;
- the smaller of the two ports (the existing `port` field), with column 8 set to 0;
- the time floored to a 600000 ms slot;
- source and destination masks;
- the next hop, which is the literal "0.0.0.0" under postgres and the next-hop address bytes otherwise.

Columns 9, 11 and 12 stay unset; byte and packet totals are probably filled in by whoever aggregates the list, which I should check.

Edge cases I am handling:
- When `getFlowAppID` returns null, the method returns null instead of a half-filled row, so callers must null-check it.
- The interface getters give -1 for the direction that does not apply, so an ingress flow writes -1 as the out-interface and an egress flow writes -1 as the in-interface. I want that to match router rows.
- Unboxing via `intValue()` cannot hit null for the interfaces, because those getters always produce a value.

A test should cover:
- a null app ID giving a null row;
- a flow time just before and just after a ten-minute boundary landing in the right slots;
- direction 0 versus 1 setting the in/out interface columns;
- the port column taking the smaller port;
- address and next-hop types switching with the `dbType` property;
- two consecutive records in the packet handler leaving two distinct objects in the conversation list, not one mutated object.